The activity injector modules bind each subcomponent builder into a map with `@IntoMap`, but they give no map key. Dagger rejects a map contribution without a key, so these activities cannot be registered for injection. Each binding needs a key naming its activity, so that the right factory is looked up at runtime.

Right now `bindAndroidInjectorFactory` in the TestReportDetailActivity module is marked `@Binds @IntoMap` and returns `AndroidInjector.Factory<? extends Activity>` from `TestReportDetailActivitySubcomponent.Builder`. It has no map-key annotation. Dagger needs a key for every `@IntoMap` contribution, and dagger-android's activity dispatch looks factories up by activity class. So the graph probably fails to compile, or at best the factory can never be found. The fix is `@ActivityKey(TestReportDetailActivity.class)` together with its import. That matches the `Activity` type the method already returns. A string-based key is not a good fit here, because the surrounding code is built around class-keyed activity injectors.

The same gap exists in the sibling modules for Video, About, Set, Web, Splash, UserInfo and the others, so each one gets its own activity's key. I should still check the modules I haven't touched. A test should build the component and confirm that injecting TestReportDetailActivity resolves its subcomponent.